In WhatsNewFragment, the logging and click tracing go through helpers with unclear names: `uj0.a_2.b(...).d(...)` for the unknown-action warning, and `d6.a_2.g`/`d6.a_2.h` around the action-button click. Readers can't tell what these calls do. Other screens are moving to the project's standard logging and click-tracing APIs. This fragment should do the same without changing behaviour.

Today `handleAction` logs priority 5 with the tag "WhatsNewActivityViewModel" when the action type is not 1, 2 or 3. It does this through `uj0.a_2.b(tag).d(5, msg)`. `onActionButtonClick` calls `d6.a_2.g(view)` before `handleAction` and `d6.a_2.h()` in a finally block. Judging by usage, the first is a tagged logger and the second is a click-tracing enter/exit pair. CropActivity and other screens are being moved to `Timber.tag(...).log(...)` and `ClickTrace.enter`/`exit`, so I'll do the same mapping here. That keeps the codebase consistent instead of wrapping or renaming the old helpers locally.

The priority 5, the tag and the message text stay as they are. The try/finally stays too, so `exit` still runs if `handleAction` throws. The Javadoc should then refer to `ClickTrace.exit()`. Its "follows g(view)" wording will still name the old call unless I reword it too. I need imports for `okhttp.tracing.ClickTrace` and `timber.log.Timber`. Once other callers are migrated, I still need to check whether the old helpers are used anywhere else. A test should cover two things: an unknown action type produces one warning-level log with that tag, and `ClickTrace.enter`/`exit` stay paired even when `handleAction` throws.